Several query methods in ProcessDefinitionService assign a mapper result to a local variable and then immediately return that variable. This pattern shows up elsewhere in the project too, and static analysis flags it as needless noise. I want these methods to return the query result directly, with the same behaviour and the same null-handling expectations for callers.

Three methods in ProcessDefinitionService build an example with `andProcessDefIdIn(defIds)`. They then call `selectByExample` or `selectByExampleWithBLOBs` on `processDefinitionMapper` or `processDefinitionHistoryMapper`, store the list in a local, and return it. The local adds nothing. It is never inspected or transformed, and the existing comment already says the mapper's list goes back unchanged and that `queryIds` and `queryLists` do their own null checks. The fix is to return the mapper call itself. I could also add a null-to-empty conversion here, but that would change the contract that comment describes, so I'm leaving it out of this cleanup.

The same kind of cleanup applies to similar spots elsewhere, such as `UserUtils.getUserInfo`, `EntityServiceWrapper.deleteOne` and the bean factory methods in `ConfigConfiguration`. None of these changes alter types or signatures. The return types stay `List<ProcessDefinition>`, `List<ProcessDefinitionHistory>` and `List<ProcessDefinitionWithBLOBs>`. No new test is needed. Existing tests for these queries should pass unchanged, and if a test is added it only needs to confirm that the method returns exactly what the mocked mapper returns, including null.